The option-list adapter for URL choices no longer matches the shared binding adapter's callbacks. That base now treats the binding, item and view holder as always present. The adapter must fit the new contract so the module compiles again, without changing how URL options look or behave.

UrlOptionAdapter overrides onBindingCreated, getItemType and bindItem from the shared binding adapter, and it declares their binding, option and holder parameters as nullable. The base signatures probably now declare these as non-null. Kotlin only accepts an override whose parameter types match exactly, so these overrides stop compiling. I am making onBindingCreated's binding non-null, getItemType's option non-null, and bindItem's urlOption and holder non-null. bindItem's binding stays nullable because the contract still allows it to be null there. The same edit runs across the series, speed, subtitle and episode adapters, and in some of them bindItemPayload also changes.

I am leaving the bodies alone. The cast to AbstractImageTextBinding? and urlOption?.let still compile. The safe call is now redundant and may only raise a warning, so the fix stays small. getItemType still returns position. The check is that the project builds and URL option rows bind the same way as before.